The scatter chart decides whether to format amounts with the en_IN locale by checking if the chosen currency locale appears in a list of Indian locales. Today partial matches count too, so an unrelated locale whose code is a piece of one of the listed codes gets Indian-style formatting. Only exact entries in the list should get en_IN formatting.

In ScatterChartFragment, appCurrency is read from preferences and compared against indianLocales, a single comma-separated string, using a plain substring contains after lowercasing both sides. The check matches any fragment, not a whole entry. A value such as "IN", "n_IN" or "a_IN", or even an empty string, is contained in the list and gets rewritten to "en_IN", though it names no listed locale. Which values the preference can really hold still needs a look, but the check should not depend on that.

I'll keep the string approach and pad the list with a leading and trailing comma, then search for the value wrapped in commas. Every entry, first and last included, then has a comma on each side, so only whole-entry matches hit. Splitting into a set would also work, but this is the smallest change and keeps the case-insensitive behaviour. A test should check that each listed locale, in any case, still maps to en_IN, and that the empty string and fragments like "IN" or "n_IN" do not.